When a GAIA link cannot be fully set up, the device hangs in a half-connected state and the app is never told. This happens when the GAIA service is missing, or when enabling response notifications fails. The GATT connection should be torn down in these cases, and the link listener should get a "disconnected" callback with the failure status so callers can react.

Right now, after service discovery, if `characteristic(GAIA_RESPONSE)` comes back null the callback logs "no GAIA service on" with the address and returns. The GATT connection stays open and nothing reaches `linkListener`. Likewise, `onDescriptorWrite` for the GAIA response descriptor calls `onNotificationsOn()` whatever the status is. A failed descriptor write therefore marks the device `ready` even though notifications never got enabled. Either way, the caller waits forever, or thinks it has a working link.

I'll add one small failure path: call `disconnect()`, then notify the listener with `onConnectionChanged(false, status)`. I call it from both spots, and in the descriptor case I only proceed when status is `GATT_SUCCESS`. I read `linkListener` into a local before the null check so a concurrent clear can't cause a null dereference. In the missing-service case the status passed is the discovery status, which may well be success. That is acceptable, but it's worth noting.

I still need to check whether `disconnect()` itself also fires a disconnected callback through `onConnectionStateChange`, which would mean the listener hears it twice. Tests should cover both paths: a missing characteristic and a non-success descriptor write. Each should lead to a disconnect and a single `onConnectionChanged(false, status)`, and `ready` should stay false.